The launcher menu in MainFragmentManager has two entries that read almost the same, "Notices" and "Notice", so it is hard to tell which one opens the single notice screen. Give the entry for the individual notice a clearer label so testers pick the right screen.

The entry table in MainFragmentManager pairs display labels with activity classes, sometimes with an extra key and value. "Notices" opens GiftNoticeActivity, which is probably the list. Right after it, "Notice" opens GiftNoticeFrirstActivity with "article_id" set to "1", so it shows one particular article. The two labels differ only by a trailing "s", which makes them easy to confuse in the menu. I'll rename the second one to "Notice detail" so it reads as the single-article view. I'm leaving the class name's odd spelling alone, because renaming the class would reach beyond this file.

Only the label string changes. The class reference and the "article_id"/"1" extra stay as they are, so navigation works the same. I should check whether anything finds entries by their label text, since that would need updating too. A quick manual check is enough: the menu shows "Notice detail" and it still opens article 1.